The user profile converter builds its domain model with parameter names that no longer match the profile class, so the module does not compile. Update the converter so each backend field still maps into the right profile property: the key pair, the intermediate key pair, the insurance, and the quarterly login timestamps. Keep the values that are mapped the same.

UserProfileConverter.to builds the profile with named arguments. Four of them are encryptionKeyPair, intermediateEncryptionKeyPair, insuredAt and loginsPerQuarter. The profile model's constructor probably takes keyPair, intermediateKeyPair, insurance and loginPerQuarter now, so these named arguments no longer resolve. Converters elsewhere are being brought in line with their models in the same way. AppointmentConverter moves to localIdentifier and created/updated on ServerFlag.Synced. MigrationKeyInformationConverter's DTO now takes encryptionKeyPair and intermediateEncryptionKeyPairForKeyChange. So I rename only the named arguments. The value expressions stay as they are: the toItem() calls, Insurance.fromValue on insuredAt, and the map over loginPerQuarter.

I don't add defaults or overloads to the model to keep the old names. Named arguments are checked at compile time, so a direct rename is simplest. Each value keeps its nullability, so a DTO with null key pairs, insurance or logins still gives nulls. I still need to check any other builder of this profile, such as a reverse from() or test fixtures, for the old names. A round-trip test should confirm that encryptionKeyPair goes to keyPair, intermediateEncryptionKeyPairForKeyChange goes to intermediateKeyPair, insuredAt goes to insurance, and the login timestamps all come through.